The Layoutable contract uses names like getViewWidth, setViewHeight and isVisibleState. These hide that the values are scaled, measured sizes and that the flag reports whether those sizes are valid. The interface and its implementations, including ListWidget, should use names that say what they mean.

Right now ListWidget implements Layoutable by passing getViewWidth/setViewWidth and getViewHeight/setViewHeight through to viewState.measuredWidth and measuredHeight. isVisibleState returns viewState.isVisible(). setPosition hands the measured size to host.scaleInfo.layoutChild. These numbers are scaled sizes, not the Android view's own width. "Visible state" is really used as "is the measured size usable", so callers misread them. I'll rename the accessors to getScaledWidth/setScaledWidth/getScaledHeight/setScaledHeight and the flag to isSizeValid in the Layoutable interface. ListWidget and InputField must match it. The scaleInfo method is also renamed, from layoutChild to layoutView, so every call site has to move with it. The behaviour stays the same: the same fields are read and written, isSizeValid still returns viewState.isVisible(), and InputField still fails an assertion on setScaledHeight.

Other callers of the old names, probably in the layout classes, still need a look so the build compiles. A rename like this has nothing behavioural to test. The check is that everything compiles and that layout positions and sizes come out as before. A layout test could confirm that setPosition still places the list at the given x, y using the stored measured width and height.